The private helper in OfflineVideoFragment and VideoFragment that sets up the view model is named setViewMode. That reads like a display-mode toggle and misleads anyone reading onCreateView. It should be renamed to say what it does, consistently in both fragments, with no change in behaviour.

In both fragments, onCreateView calls a private setViewMode before it creates the VideoAdapter and inflates VideosfragmentBinding. That method assigns navController from findNavController() and then builds mViewModel through ViewModelProviders.of with a factory. The factory probably receives the NavController, as the comment in OfflineVideoFragment suggests. So the method sets up the view model and has nothing to do with a "view mode". The name is probably a truncated typo. It matters because someone could look for a mode setting that doesn't exist, or add a real view-mode method and collide with it.

The fix is a plain rename to setViewModel at the declaration and the call site in each fragment. The ordering stays as it is: it still runs first in onCreateView, before inflation. The method is private, so no callers outside each class can break. I should still search the project for other fragments that copy the same name and rename those too, so the naming stays uniform. There is no behaviour to test beyond the build compiling.